In the MP3 frame-scanning loop of the edit activity, the "frame is followed" check is written twice and the step past a frame appears in two branches. It should read as one decision, with the same frames, times and duration as now.

Right now the scan tests `followed && isInfoFrame(pos)` first and skips the frame. It then tests `followed` again to record the offset, length and start time and to add to the duration. Both branches move `pos` forward by `length`, and otherwise `pos` goes up by one. The logic is correct, but it is spread out. A reader has to notice that both followed branches move forward the same way, and that an Info frame is skipped only when it is properly followed. I want to nest it instead: one `if (followed)` that always does `pos += length`, and inside it the recording only when `!isInfoFrame(pos)`.

Behaviour must not change. `isInfoFrame` is still only called for followed frames, as the short-circuit does today. The duration still counts 1152 or 576 samples only for recorded frames, and unfollowed positions still advance by one byte. A test should pin down that a file with a leading Info/Xing frame gives the same offsets, lengths, times and total duration as before.